The menu screen tests wait on the clock. They pause a fixed second after opening the menu, after switching tabs, before checking the add-ons tab and before tapping the search's cart bar. To reach a list row they scroll, idle briefly once, and take whatever view holder is bound, which can be null. On a slow machine they fail; elsewhere they waste time. Menu rows can also be picked from a tab the user is not on. I want these tests to wait for what the user would actually see, reach rows reliably, and run as fast as the app allows.

Today the test class has a private `item` helper. It calls `scrollToPosition`, idles the main looper for 50 ms, then asks `findViewHolderForAdapterPosition`. If the row has not been laid out by then, it returns null. Some callers sit inside `Jobs.shown` and get another try. Others, such as the mega-menu sheet's third row, the favourites rows and the first search result's add button, take the value once and would crash or pass null into `withText`. The explore-menu lookup on home repeats the same scroll-and-idle pattern inline. On top of that there are several `Jobs.idle(1000)` calls. Each one guesses how long the menu, a tab switch, the product screen's jump to add-ons, or the search cart bar needs.

The root cause is that every wait is a duration, not a condition. Fifty milliseconds is sometimes too short for a RecyclerView to bind, and a second is either wasted or not enough. Checkout, home and country-config tests carry their own copies of the same scroll-then-find code. So instead of fixing `item` locally, I'll move row access into a shared `Jobs.rowAt(list, position)` that brings the row on screen the way a user would and waits until it is bound. Then I'll delete `item` and use `rowAt` everywhere here. The alternative the code itself suggests, wrapping each `item` call in `Jobs.shown`, would fix some call sites but leave the duplication across test classes.

Each fixed idle becomes a condition on visible state. After opening the menu, I wait until the tab layout has more than one tab, meaning the categories have arrived. After tapping a tab, I wait until `vpMenu.getCurrentItem()` equals the index and the pager's scroll state is `SCROLL_STATE_IDLE`. For the product screen I poll until the selected tab's text is "Add-ons", using `contentEquals` because the tab text is a CharSequence. For the search, I wait until the cart bar `isShown()` before tapping it. The idles that model real app behaviour stay: the 1100 ms stepper throttle and the trailing 1500 ms settle.

One edge case needs attention. ViewPager2 keeps neighbouring pages' fragments alive with views. So `menuRow` can find the product in a MenuListFragment the user is not looking at, and tap a row that is off screen. I'll skip fragments that are not `isResumed()`, which should leave only the selected page. That is probably how the pager's FragmentStateAdapter handles lifecycles, but it is worth confirming against the app's adapter.

Some callers still null-check the returned row, as `cartRow` and the coupon row lookup do. I'll leave those checks in place, because whether `rowAt` can return null depends on how I finish it. The other test classes get the same treatment. In CheckoutJobsTest the payment rows and the chicken tab switch change, and the cart-total idle becomes a wait on the shown price. In HomeJobsTest the order rows and the startup wait change, and `openLink` waits for the expected screen. In CountryConfigJobsTest the instructions row changes. With `item` and the inline explore-menu idle gone, the `ShadowLooper` and `TimeUnit` imports can go, and `ViewPager2` has to be imported.

The tests should still pin down the same user-visible facts as before: the add-ons tab gets selected, the mega-menu row reads "Sides & drinks", favourites update, and the cart quantities follow the stepper. They should reach those facts without timing guesses, so a slow run waits longer instead of failing, and a fast run does not sit idle.